The XML document class, along with its sibling element, attribute and text classes, carries throwaway locals that are only assigned and then returned or passed on once. It also has unclear names like v2 and p2, and casts to the class's own superclasses. None of this changes behaviour, but it makes the undo/modification and element-creation code harder to read. The wanted result is a cleanup pass: same behaviour, easier to read.

In this document class, several methods create a local only to hand it straight on. beginCompoundModification builds a CompoundModification into cmod and pushes it. createElementNS stores newElement's result in E and returns it. The class lookup copies obj.toString() into tmp before Class.forName. The reflective constructor path casts newInstance to Element, stores it in e, then casts again to XMLElement. I'll inline each of these. The double cast matters most: the Element step adds nothing, because the final cast to XMLElement does the real check. A wrong type still fails with a ClassCastException at the same spot, now only once.

Nothing here changes control flow. The catch blocks around Class.forName and getConstructor stay as they are, so ClassNotFoundException and NoSuchMethodException are handled exactly as before. The other classes get the same treatment in the same pass. In the element class, v2 becomes removals or inScope, and p2 becomes declarationName. In the attribute class, flag becomes wasTracking. The text class drops its redundant NodeImpl and CharacterDataImpl casts, and the imports that go with them. There is no new behaviour to test. The existing tests for createElementNS, custom element class loading, and compound undo should still pass unchanged.